The PDF files screen finishes onCreate with a generic extras-initialisation hook. It does not yet run the shared screen setup that other screens use: ad container layout, display metrics, saved language and stored preferences. The screen should end its startup the same way as those screens, so ads, display and locale behave consistently.

Today PdfFilesActivity extends BaseActivity and, after optionally starting a background thread to scan for PDFs, ends onCreate by calling initExtras(). That hook probably only handles intent extras, so the screen never goes through the fuller setup that covers ads, display sizing, locale and preferences. My plan is to replace that final call with a finishSetup() method that does that work. I'm keeping it at the end of onCreate, after the thread is started, so the startup order stays the same. The alternative of adding separate calls inline in onCreate would duplicate logic that other screens probably already share.

To support this, the activity needs imports for AdContainerUtils, BaseActivity, DisplayUtils, LanguageHelper and PreferenceStore. BaseActivity is imported explicitly from h3, and I still need to check that it is the intended base class. I also have to confirm where finishSetup is defined and that nothing else depended on initExtras. A test should check that onCreate reaches the new setup in both branches, whether or not the scan thread is started, and that the ad view and language are applied.